When a user logs out from the settings screen, the person card in the main "me" fragment goes back to the login view but keeps traces of the previous account. The coin count stays filled in and the previous user's avatar stays in place of the default head image. Separately, an annual-fee member never gets the advisor (顾问) entry icon, because that branch does not make it visible. The card should fully reset on logout, and annual members should always see the advisor icon after logging in.

In MainPersonFragment, the logged-out path hides imIv, shows noLoginVg, hides the supper views and resets the upgrade texts. It never touches coinTv or headIv, so whatever the last login loaded stays there. The avatar is probably loaded through Glide via GlideUtils, so setting the image alone is not enough. A request that is still in flight could land after logout and put the old avatar back. I want to call Glide.clear(headIv) first and then set R.drawable.default_head. For the coins, setting the text to an empty string is the simplest neutral state.

For imIv, the annual-fee branch currently makes supperView, supperVg, biaoIv and supperArrowIv visible but leaves imIv alone. The member branch, and probably the non-member path too, hide it. So after a logout, which calls ViewUtils.gone(imIv), an annual member who logs back in never sees the icon. I'll add imIv to the annual branch's visible call rather than relying on earlier state, and update the comment that describes the annual branch as leaving it untouched.

The test in MainPersonFragmentTest should pin down this whole sequence. The server serves a real avatar: I'll reuse default_head.png bytes, Base64-encoded at the avatar path, with the member's headImgPath pointing to it. The test waits until headIv's drawable constant state differs from the default, so it knows the avatar really loaded. Then it logs out through SettingActivity and asserts three things: coinTv is empty, headIv's constant state equals the default head's, and the earlier visibility checks still hold. Finally it logs in again as the annual member and asserts imIv is VISIBLE, which covers the state left behind by logout. Comparing constant states rather than drawable instances avoids false mismatches.